The inventory session provider no longer builds, because the store configuration type it constructs now takes differently named constructor arguments: tenant, store and location numbers, location name, time zone, open days, inventory deadline and grace period in minutes. The main store, the local-settings fallback and every sub-location still pass the old names. The provider has to compile again while handing the inventory module exactly the same values it passes today. Any change in which value lands in which field would silently misconfigure stores, deadlines or time zones.

Today the provider builds StoreConfig in three places. The main-store path reads the portal main store from the nome store DAO. The fallback path builds from local settings when no portal main store exists. The sub-location loop builds one config per sub-location. All three use named arguments: code, storeId, storeCode, storeName, storeTimeZone, deliveryDays, reportDeadlineTime and gracePeriod. StoreConfig now expects tenantId, storeNumber, locationNumber, locationName, timeZone, openDaysOfWeek, inventoryDeadlineTime and gracePeriodMinutes, so none of the three calls compiles.

The work is a rename at the call sites, and the main risk is getting the mapping wrong. The value that goes to storeId today, the ops store number (or getCurrentStoreNumber() in the fallback), goes to storeNumber. The value that goes to storeCode today, nomeStore.storeNumber or the "storeNumber" setting, goes to locationNumber. Reading the new names, I could be tempted to route each store's storeNumber property into the storeNumber argument. That would swap the two identifiers, so I follow the old positions field by field and leave all values untouched. I keep named arguments instead of switching to positional ones, because with several String parameters in a row, positional calls would let a swap compile without any warning.

The other values stay exactly as they are. The tenant is still the current tenant's key with the non-null assertion, so a missing tenant still throws as before; I'm not changing that here. The main store and sub-locations keep TimeZone.getDefault(). The fallback keeps the store's own zone, defaulting to "UTC", and the existing comment about that difference stays accurate. The fallback still uses the fixed 11:00 deadline built through DateComponents, while the other two paths call getDeadline(). The grace period stays 0 for the main store and the fallback, and stays getGracePeriod() for sub-locations. The new name gracePeriodMinutes implies a unit. I should check that getGracePeriod() already returns minutes; it probably does, since the value passes through unchanged, but that needs a look. Open days stay DayOfWeek.allDaysSet() everywhere.

The same API refresh touches other code. The checklist module initialization now uses sessionProvider, reportProvider and accountID, and reads the account id through getAccountId(). MediaReportEntity fields are renamed. Several Java-style accessors become Kotlin properties or functions, such as isDownloading(), fromSync, isConnected and getAll(). Those are separate edits, but the build only succeeds once all of them land together. I also need to search for any other StoreConfig construction or property reads elsewhere in the project, since reads of the old property names would break the same way.

There are no new branches or behaviour to design. The only edge case worth noting is the fallback path, which is the one place where the time zone and deadline are built differently. It has to come through the rename intact.

For tests, I want one case per path that checks every field of the resulting StoreConfig. When a portal main store exists, storeNumber should equal its opsStoreNumber, locationNumber its storeNumber, locationName its name, timeZone the default zone, and gracePeriodMinutes 0. When no main store exists, the fallback should carry getCurrentStoreNumber(), the "storeNumber" and "storeName" settings, the store zone or "UTC", an 11:00 deadline and a grace period of 0. For sub-locations, each config should carry its own identifiers and getGracePeriod(). The assertions that catch an accidental swap are the ones comparing storeNumber against locationNumber.